The client startup code is cluttered with casts and temporaries that no longer do anything. The menu bar, the config and the game options are cast to types the getters already return. The config path and the log file name are assembled in needlessly roundabout ways. The code should be tidied so it reads plainly, with no change at all in what the client does at startup or when saving settings.

In buildMenu I cast the result of getClient().getMenuBar() to ClientMenuBar. At startup I cast getConfig() to Settings just to call getBoardSize(). In the config class the result of getGameOptions() is cast to GameOptions. These casts only make sense if the getters return a wider type. My understanding is that they now return the concrete types, probably through covariant overrides. I still need to confirm this for each getter, because removing a cast when the return type is still wide breaks the build. If the Settings cast goes, the core.Settings import in the startup class becomes unused and should go too.

The rest is cosmetic. The config path method stores the joined string in final_path only to return it on the next line, so I'll return the expression directly. The FileHandler pattern is split into "%h/olgclient" + ".log", and I'll write it as one literal, which gives the same value. In ClientConfig the three rating/mondo/monda tokens are read into named strings before parsing. I'll parse them inline, keeping the same order of nextToken calls, because that order is what ties each field to its position. saveTo declares fos and assigns it on a separate line, which can be merged. None of this should change behaviour. A round-trip test that saves a config and reloads it, checking the board size and game options, would pin that down. A check that the log still lands at olgclient.log would cover the FileHandler change.